Two crashes hit the appointments list. The first happens when loading appointments fails after the user has already left the page. The second happens when a delete request returns after a tap or the Back key has already hidden the delete button, whether the delete worked or failed. Late replies should be handled quietly. A deleted row should still disappear, and the error dialog should still close cleanly.

The load error callback calls the fragment's own getString to build its toast. If the reply comes after the fragment is detached, that call throws, because there is no context any more. The held activity reference is still valid, so I will take the string from activity.getString instead. The same pattern is probably in WorkOrdersFragment's onError and should get the same fix there.

For deleting, the success callback and the error dialog's OK handler both call hideDeleteButton. It works on currentDeleteButton, which a tap on another row or Back may have already cleared. From the crash, it probably assumes the button is still there. I could make hideDeleteButton itself null-tolerant, but checking currentDeleteButton at these two late call sites keeps its contract unchanged. The row still gets removed by the captured position whether or not the button is still shown. A test should tap another row before the delete reply arrives and check the count. It should then force a failure by pointing the service at a closed port, press Back, confirm the dialog, and check that the list still shows two rows.